The VPS sale path assumes the order's credit card was already decrypted. Orders that carry only the stored encrypted card number send a null number and an unusable expiry to VPS. The handler should work from whichever card form the order holds.

The handler reads getCardNumber, getExpMonth and getExpYear straight off the CreditCard, and the processSale Javadoc says it assumes the card info has been decrypted. When only encCardNumber is filled, cardNumber is null, but the code right after expects the number and name to be non-null. The decryption rule lives inline in CreditCardProcessor: a plain number wins, otherwise the key-index scheme is used when keyIndex is set and the single-key scheme when it is not. VPSHandler, CyberCashVerifier, CyberCashProcessor and VerisignProcessor each read the plain card number with no decryption.

I could copy that block into the handler, but a second copy would drift. So I am putting getDecryptedCardNumber and decrypted expiry getters on CreditCard, switching every caller to them, and dropping the Javadoc caveat. Expiry is decrypted only when the number is null and a key index exists. It falls back to the plain month and year when there is no key index or the decrypted text is null. Tests should pin down three cases. A plain card number must give unchanged output. A key-indexed encrypted card must yield the decrypted number and expiry for formatCardExpDate. An encrypted card with no key index must use the plain expiry fields.